Logging out or deleting the account from the home screen only ends the session on the device. The server is never told, so the token stays valid and a "deleted" account still exists. Both actions should reach the server, and the local session should end only after it answers.

Right now, AHomeVM handles AppDeleteAccount and AppExitLogout by calling onStart and then, straight away, DeleteAccountObserver(eventType).onSuccess(true, null) or ExitLogoutObserver(eventType).onSuccess(null, null). Nothing goes out over the network. The comments say there is no endpoint for either. The repository now exposes logout() and deleteAccount(), so I can route both events through APPHttp.requestHttp and observe the result with the existing observers. That matches how the other events in this `when` are handled, and it is better than writing a separate suspend call with its own error handling. The observers then act on the server's real response instead of a fabricated one. onStart still runs before the request, so the UI shows progress.

Some edge cases depend on the observers, which I still need to check. On failure, probably the session should not be cleared; for delete in particular, the user must not end up logged out while the account still exists. I should also confirm what each observer does with the real response model, since until now it has only ever received null.

Tests against the stub server should check that logout and delete each hit their endpoint. They should also check that the session is gone, and the fast-login screen shown, only after a successful reply.